The Button widget is hard to read and maintain because many of its names say nothing or mislead. The theme argument is called `val`. A constructor argument called `align` is handed to the label as what looks like a font path. A frame height is stored in a variable named `w`. `processKey` and `invoke` have parameter names that do not describe what they carry. There are also throwaway locals and copies. I want the class cleaned up so each name says what it holds, with behaviour left exactly as it is. Future fixes to layout, painting and scrolling depend on understanding this code.

Button builds its content in the long constructor. It measures the frame from the theme's normal and hover nine-patches and the decoration widths. Then it creates either a StyledLabel or a TextLayout painted into a Panel or an ItemContainer. At run time `update` drives animated decorations and self-scrolling, `paint` draws the frame and a possibly shifted, clipped content, and `fitToWidth` and `getMinWidth` handle resizing. The logic seems sound. The trouble is the naming. The theme is called `val`. The last constructor parameter is called `align`, but it only decides whether a StyledLabel is built and is then passed to StyledLabel where that constructor probably expects a font path. I still need to confirm that against StyledLabel's signature. In `onChildChanged` a variable named `w` holds the frame height. In `paint` there is a pile of `w3`, `h3`, `w5`, `h4`, `h2`, `s` and `clip2`, which hides what the scroll math is doing.

I am keeping this a rename-only pass rather than restructuring anything, because several methods do careful arithmetic, such as centring content against `maxChildHeight` and clamping `scrollOffset`. Any change in meaning would be easy to miss. The constructor's theme parameter becomes `style`, and `align` becomes `fontPath`. I leave the local `align` in `paint` alone: it really is the alignment read from the content, and it lives in a different method, so there is no clash. In `paint` I name things after their role: `w`/`h` for the inner frame box, `contentWidth`, `shift`, `narrowed` for the intersected clip, and `contentHeight` and `rowHeight` for the vertical centring. In `update` the accumulator becomes `result`, the per-decoration value becomes `status`, and the saved scroll position becomes `oldOffset`. In `fitToWidth` the argument becomes `newWidth`, the non-content width becomes `margin`, and the frame height becomes `frameHeight`, and I use the same names in `getMinWidth` and `onChildChanged`. `processKey` takes `keyCode`. In `invoke`, `dim` and `index` become `nameHash` and `args`. The body ignores both, so only the declaration in Scriptable and its other implementers should be checked for matching names.

There are two small simplifications that are behaviour-preserving. In the constructor, `size2` is assigned from `container.getMaxRowSize()` and never read. I can compare the call result directly, and the method is still called exactly once. In `paint`, `x2` and `y2` are copies of `x` and `y` taken after every change to those variables, so using `x` and `y` directly gives identical coordinates.

Edge cases are about not changing evaluation order or scope. The assignment-inside-condition in `update` must still only take `status` when the decoration is an AnimatedItem, and must still record 1 only when that update returns 1. The clip that `paint` intersects must still be recycled and the outer clip reapplied only when it was created. The `fitToWidth` early returns, for a null display, an unchanged width, scrolling, or a non-positive inner width, must stay in the same order.

Nothing outside this class should need editing, because all the renames are parameters and locals, and Java callers bind by position. Any reflection- or script-based lookup would use method names, and those stay unchanged. Still, documentation or comments elsewhere that mention the old parameter names are worth a quick search.

A test should pin down that behaviour is unchanged. It should check that constructing with and without a font path yields the same width and height as before for cycling and non-cycling buttons. It should check that `update` returns 2 when neither active nor animated, 1 when the scroll offset moves or a decoration reports 1, and 0 otherwise. It should check that `fitToWidth` followed by `getMinWidth` produces the same dimensions. It should also check that painting a scrolling button whose content is narrower than the inner width offsets it correctly for centre and right alignment.